The hid resolution and evaluation class is out of step with the evaluation, operator and persistence interfaces around it. It still uses older entry points: it takes a type's size for a number, treats the with clause as a concrete operator, and calls dirty-flag methods around deserialization. It also decides when to add the automatic hid wrapper using the wrong test on the element. The class should build and work against the current interfaces. A type used where a number is expected should give its bit width as a proper numeric value. Deserialization benchmarking should time each read.

Several small things in this class no longer line up with the code it calls. In the with-clause check, the result of `rfHidWithAccess.getWithClause()` goes into a local typed as the concrete `HidOperator`. The access args probably hand back the interface `IHidOperator` now, so I type the local as `IHidOperator` and import it. The later uses in `checkWithClause` only need operator behaviour. I still need to check that none of them relies on a method that exists only on the concrete class.

The scope conversion near the end handles a scope whose value is an `ELParamValues.ParamValueType`. It turns that into a number scope and keeps the scope's evaluator. Today it passes `getBitSize()` straight to `ParamValueNumber.ofNumber`. Other places that build numbers are moving to `ofNumber` with a `VlogBitVector`, in place of the older unsafe factories. So I wrap the width with `VlogBitVector.ofInt(...getBitWidth())` and import `VlogBitVector`. Using `ofInt` keeps it a plain integer value, so a type used as a number evaluates to its bit width. A test should check that a parameter type in numeric position gives its width and that other scopes come back unchanged. A width of zero or one is an edge case worth covering.

In `readObject`, the benchmark from `persistence.getBenchmark(...getModeWrapper())` gets `writeDirtyFlag(this)` before `defaultReadObject` and `readDirtyFlag(this)` after it. Those names say nothing about timing, and the pair is really meant to bracket the read. I switch them to `start(this)` and `stop(this)`. The null check on `persistence` stays, so streams without persistence still skip the benchmark. I should confirm that the benchmark type provides `start` and `stop`. If `defaultReadObject` throws, `stop` is never reached. That is how the dirty-flag pair behaves today too, so I leave it as is.

The automatic wrapper step in the resolution path runs only when the config's `EncryptedCodeAutoFilter` exists and has the feature enabled. It then also needs `RfEncryptedCodeAutoManager.isEncryptedElement(element)`. That last test is too broad. The wrapper is meant for elements that have no constructor, so I switch the gate to `isMissingConstructor(element)` and leave the rest of the call untouched. This changes behaviour. A test should check that an element with a constructor gets no wrapper and that one without a constructor still gets it while the feature is on. When the filter is null or disabled, nothing should change.

The other files move in the same direction. Number construction goes to `ofNumber`, and width reads go through `getNumber()`. Operator and sequence-call classes are being added to the operator layer. Those changes probably need matching updates here, but nothing else in this class should need them. I will build the module so the compiler can flag any remaining callers that still use the removed factory names or the concrete operator type.